The time sheet verification fragment overrides and calls fragment framework methods through opaque short names, J() and o(), instead of the standard lifecycle names. Readers cannot tell when the camera binds or which lifecycle owner scopes the state observation. It should use the standard Fragment lifecycle API names, like the other fragments.

Right now WorkTimeSheetVerificationFragment overrides J(), calls super.J(), and then binds cameraController.value to CameraSelector.DEFAULT_BACK_CAMERA. In the view setup it passes o() as the owner to createViewModel().observe. Its states go to eventHandlers.watch, and any side effect ends in findNavController().navigateUp(). The doc comment already treats J as the point where the camera rebinds each time, which fits onStart. o() is passed where a lifecycle owner for the view is expected, so viewLifecycleOwner is probably meant. The HomeFragment variants get the same renaming: J becomes onStart, o() becomes viewLifecycleOwner, U() becomes requireContext(), and in one of them z becomes onCreate. I am doing the same here so the codebase stays consistent.

I keep the order the same, so the super call still runs before the bind, and the observer callbacks do not change. The KDoc still mentions J() and should probably be updated. Other callers of these short names still need a look. A test should check that the back camera binds on start and that a side effect triggers navigate-up.